When the hidden album screen is closed and then opened again, a photo saved into that album can appear in the list more than once. The closed screen apparently keeps reacting to file-list updates alongside the new one. A photo saved into the album once should appear exactly once after the album is reopened.

HiddenCollection probably registers with BusManager when it starts, because the test drives it by posting a FileListEvent. Its onDestroy destroys adView and calls super, but it never unregisters from the bus. A destroyed album therefore stays subscribed and keeps handling FileListEvent. The duplicate probably shows up because both the old and the new instance react to the same event, through shared state or a second load. I'm not fully sure of the exact path, but the missing unregister is the clear gap. Unregistering in onDestroy, before super.onDestroy(), is the symmetric fix for the lifecycle and covers every way the activity can end. A per-event check for whether the activity is finishing would only hide the leak and still leave the bus holding a reference to the dead activity.

The test extends the existing Camera album scenario in GalleryTest. It destroys the first album through the instrumentation and starts a new HiddenCollection with the same intent. It then creates c.png in the camera folder, posts a FileListEvent carrying it, and idles. Finally it asserts that "c.png" appears exactly once in the reopened album's displayItems. I check the count with Collections.frequency because that catches duplicates, which a simple contains check would not.